Several coroutine lambda classes, TopBarRenderer among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that type only for this. It is noise that draws unused-variable warnings and misleads readers. These dead locals and imports should go, with behaviour unchanged.

In TopBarRenderer.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons, and nothing reads it. The method then calls ResultKt.throwOnFailure(obj) and continues straight on to the view work, so it probably never suspends and never needs that marker. Reading a static enum constant has no side effects, which makes the assignment dead. The import of CoroutineSingletons exists only to support it. The same pattern appears in CacheClearAction, FlagCollector, RefreshDataEffect, ReloadDataEffect, SyncStateCollector, SummaryRenderer, ViewStateRenderer, ReceiptEventHandler, and in both branches of ProductFilter's switch on label, so I am cleaning all of them at once.

I am deleting the dead local and the import, not renaming them or adding suppression annotations. The value is never used, so keeping it only preserves noise. The rethrow-on-failure behaviour and its comment stay in place, and throwOnFailure still runs before anything else, ahead of any view access. A test should confirm that a resumed failure still throws before any view is touched and that a normal resume renders the top bar exactly as before.